When the live TV screen is already open on one channel and a different channel is picked from the main screen's list, the channel that was playing before cannot be chosen again by number afterwards. It should switch back normally, just like any other channel.

When a new intent carries a channel id, TvLiveActivity walks the channel groups, clears setPlaying on each channel as it passes, and stops at the match, updating currentGroupIndex and currentItemIndex. The comment I plan to add records that selectChannel only clears the previously playing channel through those indexes. Because the search has already moved them, that channel probably keeps its playing flag. A later pick of it by number would then be treated as already playing and ignored. My fix is to clear currentChannel's flag right after the match is found and before the indexes move, guarded for a null currentChannel. I prefer this to reworking selectChannel, which other paths probably use.

The test should start on 202 by keying 2 2. It then loads the main list and clicks channel 101's row, which reaches the open live screen as a new intent, and asserts 101 is playing. Keying 2 2 again must bring 202 back.